The MediumBoldTextView text view now lives under the package com.jalreza.android.view.textview. Binding implementations, imports and widgets such as the top view still point to the old com.cysanix.widget.textview location. Every reference should use the new package so that the modules compile against one shared class and bold text keeps rendering on every screen. This includes the resume attachment screen.

This binding implementation for the resume attachment screen holds a final field mboundView7 typed as com.cysanix.widget.textview.MediumBoldTextView. In the constructor it casts both bindings[7] and bindings[8] to that same type. The bindings[8] view goes up to the superclass constructor, and mboundView7 is kept locally and has its tag cleared. Once the class sits in com.jalreza.android.view.textview, these casts and the field type have to name the new fully qualified class. If they keep the old name, the code probably either fails to compile or casts against a different class from the one the layout inflates.

I am only changing the fully qualified type name in three places: the field declaration and the two casts. The view indices stay as they are, as does the setTag(null) handling. StatesLayout and CommonTopView remain under com.cysanix.widget. The superclass's MediumBoldTextView field and the layout XML probably need the same rename, and the same goes for the other binding classes and the imports elsewhere. A build of the affected modules is the main check. A quick inflation test of this screen would confirm that the casts at indices 7 and 8 succeed.